The settings the optimization screens rely on are spread across several singletons: AppSettings here, with other classes used elsewhere for the snapshot, scan time and power profile. The check date, cycle count, last boot time and power profile should come from one store. A single source keeps the daily reset and the interstitial gating consistent between the plugged and unplugged screens.

Right now onDestroy in OptimizationUnPluggedActivity reads its state from AppSettings. If the stored check time differs from DimensionUtils.getCurrentDate(), it records the check time and sets the cycle count to 0. It then draws nextInt(100) and continues into the ad path only when three things hold: chance <= 10, at least 30 * 60 * 1000 ms have passed since getLastBootTime, and getCycleCount() is at most 5. The plugged screen uses the same logic, and other code keeps the same kinds of values on different singletons. So one value could be written to one store and read from another, and the daily reset would not take effect.

I am moving these calls onto ScanStore and leaving each condition and constant exactly as it is. Only the owner of the data changes. I am not adding a second path that also reads AppSettings. Dual reads would keep the split in place. ScanStore probably needs to expose getCheckTime, recordCheckTime, setCycleCount, getCycleCount and getLastBootTime, and that still needs a check. Whatever stored these values through AppSettings before also needs a look, so the existing data is not lost. A test should pin two things: when the stored check date is stale, the cycle count goes back to 0, and the ad branch is skipped when the cycle count is above 5 or less than 30 minutes have passed since the last boot.